Players can pull items out of, or drop items into, the plugin's confirmation and leaderboard GUIs by clicking empty slots or items that have no meta. Those clicks are never cancelled. Every click made while one of these GUIs is open should be cancelled, so that the menus cannot be used to move or duplicate items.

Right now the click handler returns early when the current item is null, and the existing comment says items without meta also return, all before the title is checked. Cancellation happens further down, inside the GUI-specific handling. That means clicks on empty slots or on meta-less items get through untouched even when the open inventory is the confirmation or leaderboard GUI. A player can put an item into an empty slot of a plugin menu, or take out an item that lacks meta. The order of the checks is what causes this.

The fix is to compare the title against both colourised GUI names, CONFIRMATION_GUI_NAME and LEADERBOARD_GUI_NAME via ChatUtils.colorChat, and call setCancelled(true) before any early return. The null and meta checks stay where they are, so the later GUI logic is unchanged. Moving those guards below the title check would also work, but it would put null items into the handlers. Cancelling first is the smaller change. Cancelling twice later on does no harm. Tests should show that an empty-slot click and a meta-less click in each GUI come out cancelled, and that the same clicks in ordinary inventories do not.